In the workout editor, an activity removed from a workout day cannot be removed properly in the database today. It needs to stay around as a row flagged deleted and dirty, not be erased, so that the next sync tells the server to remove it too. Otherwise the deletion is lost or the activity reappears after syncing.

ActivityDataMapper can rewrite an activity's row through update(), which emits the activity when subscribed. Nothing marks an activity for removal. Sync probably works off a dirty flag, and the table already has deleted and dirty columns, so deleting the row outright would leave the server unaware of the removal. What the editor presenter needs is a small operation that sets both flags on one row. I'll write it as an anonymous AsyncDatabaseTransaction that updates ActivityTable, keyed by idColumn against activity.localId through createSelection and createSelectionArgs. It returns a Single<Int> with the number of rows changed, so a caller can notice when nothing matched.

I could reuse update() with a modified Activity, but that rewrites every column and depends on the model carrying a deleted field. A targeted ContentValues write avoids that. A test should check that, for an activity of a saved workout, the row still exists afterwards with deleted=1 and dirty=1, and that an unknown localId emits 0. Queries that list activities probably need to filter out deleted rows, and I still need to check that.